The amplifier fragment no longer builds against the current API layer. It still imports the room-parameters helper from the old data.api package, calls repository methods by names that have since changed, reads the host model through a HostSettingActivity accessor it should no longer use, and overrides a lifecycle hook named u2, which is not the fragment's real view-teardown callback. The amplifier screen should compile again and work as before: the same TV info and app loads, and the same per-model hiding of the KTV and family rows. This matters because the amplifier screen can't ship while this file is broken.

Today the fragment pulls room parameters through a top-level getRoomParams() imported from velredor.com.velredor.data.api. The TV activity that shares TvAppFilter is moving to RoomParamsHolder.getParams() and RepositoryBuilder in velredor.com.velredor.api, so this fragment has to follow. It already builds its requests with RepositoryBuilder from the api package. Only the room-params import and a few call names are left over from the older layer, which is why it breaks now and not in some deeper way.

The repository calls need matching renames. getTVMate becomes getTvMate, and getHisTVInfo becomes getHisTvInfo, the same name TvActivity now uses. The app-info list load is odder. The subscriber still expects a List<HisTVAppInfo>?, but the repository method I need to call for it is getSerialNumber. The name is unclear for what it returns, so I want to confirm it really emits the app list before relying on it. I'll keep the lambda type as List<HisTVAppInfo>? so the compiler catches a mismatch. TvActivity's own mute-state load goes through getNetworkAddress, which points the same way, so I'll treat the repository's current names as correct rather than rename them here.

The host model check in applyModelLayout reads HostSettingActivity.D_T instead of calling getHostModel(). The comparisons stay exactly as they are. Anything other than "C5" hides rl_ktv_app, rl_family_app and both dividers, and "A3" also hides tv_family and ll_family. The visibility value stays 8, which is View.GONE. If D_T can be null, the Kotlin != comparison still treats it as "not C5", so the rows are hidden and nothing crashes.

The u2 override only calls super. It should be onDestroyView, the real Fragment callback, so it overrides something that actually exists on BaseFragment. I could delete it, since it only calls super, but keeping it as onDestroyView leaves room for cleanup later and keeps the class shape familiar. I'll check that BaseFragment doesn't declare its own u2 that other code still calls.

The model gate at the bottom stays the same apart from where the parameters come from. With no filter on the activity, TvAppFilter.isSupportedModel(RoomParamsHolder.getParams().deviceModel) picks loadHisTvInfo, and any other model goes straight to loadAppInfos. Null handling is unchanged: every access goes through amplifierActivity?. or an amplifierActivity != null check, and the list callback still checks for null and empty before assigning appInfos. Other files that import data.api.getRoomParams or ApiBuilder probably need the same move, and I'll search the project for them.

A test should pin down the layout rules: with D_T set to "C5" nothing is hidden, with "A3" both app rows, both dividers and the family block are gone, and with any other model only the app rows and dividers are gone. It should also check the load routing: a supported deviceModel from RoomParamsHolder with no filter calls getHisTvInfo first, an unsupported one goes straight to the app-info load, and a non-empty list from that load ends up on the activity's TvAppFilter.